BaseDaggerActivity builds the mission graph by hand. It wires seven collaborators itself, including core, main, local storage, remote config and analytics. Other mission screens build the same graph their own way. There should be one way for activities to obtain the mission component, so the wiring stays consistent and is maintained in one place.

Today the lazy _missionDaggerComponent calls the MissionComponent constructor directly. It passes a fresh MissionModule, RemoteConfigHolder.remoteConfig, coreComponent(), mainComponent, the local storage component from LocalStorageInjector, the remote config facade and the analytics component. That ties the base activity to every upstream module and to the argument order. Other screens reach the graph differently: one activity goes through ComponentHolder and one fragment through a provider chain. So any change to the graph's inputs means touching several places. I'll route creation through MissionComponentFactory.create(this), which is the same entry point OnboardingMissionRegistrationActivity now uses. The base class then keeps only the lazy property. All the direct imports become unnecessary.

The lazy semantics stay the same, so the graph is still built only on first read. I still need to check that the factory supplies the same inputs the constructor used to get. I'm probably fine taking analytics from AppUtils.getAnalyticsComponent, as callers elsewhere now do. A test should confirm that a subclass reading _missionDaggerComponent gets a usable component whose mission providers resolve.